FragmentHostBinding7 has no way to inflate its own layout. Its one view field is named fragmentContainer, which does not match the view's ID in the layout it binds, fragment_nav_organization. Callers need a direct way to create the binding from a LayoutInflater, with the field named after the layout's ID, as other binding classes in the project have.

Right now FragmentHostBinding7 is only a holder. Its constructor takes a binding component, a root view and one FragmentContainerView, and stores that view in the final field fragmentContainer. Nothing in the class connects it to a layout resource, so a fragment cannot create it alone. The field name also does not follow the view ID in the layout it binds, fragment_nav_organization. I want to rename the field and constructor parameter to navHostFragment and add two static inflate overloads. The short one forwards to the long one with a null parent and attachToParent false. The long one calls app.collect.C_2.q with R.layout.fragment_nav_organization and a null component. Several other binding classes get the same pair of methods, so the pattern stays consistent across the project.

The rename breaks every reference to fragmentContainer, so each caller that reads that field, probably including the nav host lookup, still needs a look and must switch to navHostFragment. This class extends ViewDataBinding, not C_2 directly, so I have to check that the return type of C_2.q converts to FragmentHostBinding7. A test should inflate the layout through both overloads and confirm that navHostFragment is not null and that the root belongs to fragment_nav_organization.